The cart subtotal list can show informational rows, but those rows do not get populated the way other total-style rows do. Their label and value stay empty or stale. Info rows should be filled with their cart total text, just like the disabled, footer and total rows.

In CartSubTotalAdapter.onBindViewHolder, there is one branch that casts the holder to CartTotalVH and binds cart total data. Right now it only covers viewTypeDisabled, viewTypeFooter and viewTypeTotal. An info row probably gets a CartTotalVH from onCreateViewHolder, though I still need to check that. Because no bind branch matches viewTypeInfo, the row is never bound, and recycled views can show leftover content. The simplest fix is to add viewTypeInfo to that condition so info rows reuse the existing binding. That avoids duplicating the logic in a separate branch.

Before relying on this, I need to confirm two things. First, onCreateViewHolder must really return a CartTotalVH for viewTypeInfo, or the cast will crash. Second, the index handling in this branch, which shifts the footer back by one when a tip row is present, must map info positions to the right cartTotals entry. A test should check that an info row shows its label and amount, both with and without a tip row.